The login and payment code in SdkWrap, along with a few helpers elsewhere, carries leftover noise. It has casts that do nothing, a local map that is created and never used, and results stored in a variable only to be returned on the next line. This clutters the code and triggers warnings. I want it tidied without any change to login or payment behaviour.

In SdkWrap, the login and order requests build their endpoint by concatenating a base string with Gloable.appinfo.get("packageId"), which is cast to String first. The cast is probably redundant. Concatenation works on the value directly, and a null gives "null" either way. The one difference is a non-String value: today the cast would throw, and without it the value's string form is used. I should check what appinfo holds before relying on that. Inside the synchronized pay block, a TreeMap named data is created but never used. The `data` that doInBackground sends must resolve to some other declaration, so I need to confirm that it still compiles and refers to the same map. doInBackground also stores its sendPost result in a final local only to return it, so I'll return the call directly.

The same kind of cleanup fits GameUtils' getters, md5 helper and sendPost retry paths, WebViewUrlProtocol's key cast, and the ""+ prefix in SplashScreenActivity's Class.forName. Tests should show that the request URLs, the posted parameters and the returned strings are exactly the same as before.